Logging in the range listeners and the other adapters goes through an unclear class, b_2, with opaque methods a and b. This makes the debug output hard to read, configure and maintain. The code should log through Timber, the standard Android logging library, and keep the same messages and arguments.

Right now DrawingRangeListener logs from onRangeChanged and from onRangeReleased by calling b_2.a with a format string and the min and max values. Nobody can tell from the name what b_2 does. Elsewhere b_2.a seems to act as a debug call and b_2.b as an error call. The KDoc in TextTabCallback even says that any other tab index "only calls b_2.b." I'll replace every call with Timber so that logging is readable and can be planted per build. Here that means swapping the import for timber.log.Timber and calling Timber.d with the same format strings and varargs. The label updates and the frame and event handling stay as they are.

This has to be consistent across the project. The sibling TextRangeListener, the adapters, GifCacheHelper, VideoCutListener, ReArrangeTouchCallback and the Kotlin listeners all need the same swap. The b.* calls become Timber.e. The TextTabCallback comment needs updating too. Timber has to be a dependency and probably needs planting somewhere, which I still need to check. No behaviour changes, so the real check is that everything compiles and no h.a.b_2 reference is left anywhere.